On the home screen tabs (TradFi, favorites, favorite spot and favorite contract), some event-bus subscriptions are bound to the fragment's own lifecycle instead of its view lifecycle. When a fragment's view is destroyed and recreated, for example on paging away and back, these listeners pile up or fire against a dead binding. They should follow the view's lifetime.

In HomeTradFiFragment.initObserver, most subscriptions already observe with viewLifecycleOwner. The exceptions are the "HOTSCOIN_CURRENCY" channel and the WsContractDataEntity channel, which pass the fragment itself (`this`). initObserver probably runs each time the view is created. The fragment outlives its view, so every recreation registers another HomeTradFiObserver while the old ones stay alive. A websocket push or a currency change then runs the handler several times, and old instances may touch views that no longer exist.

I'm switching those two calls to viewLifecycleOwner. That keeps the file consistent with its neighbours and drops each observer when its view goes away. The same pattern appears in HomeFavorSpotFragment, HomeFavorContractFragment and HomeFavorFragment, where the subscriptions to "HOTSCOIN_CURRENCY", the websocket entity channels and "CFD_CONFIG" also pass `this`. Those need the same fix so the whole home area behaves the same. A test should recreate the fragment's view, post one WsContractDataEntity event or currency change, and check that the handler runs exactly once.